The logo upload on the personal-account application form (opened with enter_type "5") has no test for what happens when Android recreates the form while the camera app is in front. If the form forgets the pending photo across recreation, the user takes a picture and then nothing happens: the cropper never opens and the logo silently isn't set. This is common on low-memory devices and after rotation. We want a regression test asserting that a photo returned to a freshly recreated form still goes to the image cropper, so this flow cannot break unnoticed.

The form, EnterSubscribeActivity2, has an upload area (upload_private_logo_lay). Tapping it opens a chooser dialog, and its choose_by_camera entry starts an ACTION_IMAGE_CAPTURE intent. When the camera returns, the form is expected to start CropImageActivity. The success path probably relies on state kept on the activity instance, most likely the file the camera writes to. If that state is not saved and restored, a recreated instance cannot hand anything to the cropper. I still need to check how the form keeps that path and whether it survives onSaveInstanceState. The test is the piece that makes this visible, and it is the only part this change touches.

I'll drive the flow up to the camera request through Robolectric instead of calling the form's internals directly, so the test covers what a user does. I build the activity with an ActivityController and enter_type "5". I grant CAMERA up front so the dialog goes straight to the camera and not to a permission prompt. I click the upload area, then click the camera entry in ShadowDialog.getLatestDialog(). I assert that the next started activity carries MediaStore.ACTION_IMAGE_CAPTURE. This proves the camera was actually requested before recreation, so a later failure can't be blamed on the flow never starting. AppHost.settle(500) after setup, after the camera click and after delivering the result lets any posted work finish.

Next I call controller.recreate() to mimic the system destroying and rebuilding the form while the camera is in front. To deliver the result I call the protected onActivityResult on the new instance with request code 100, RESULT_OK and a null Intent. A camera that writes to a supplied output location usually returns no data Intent, so null is the realistic case. I use ReflectionHelpers here and not the shadow's result-delivery helpers. Those helpers probably look for a matching started intent on the same instance, and the recreated instance never started one. Request code 100 is the value I expect the form to use for the camera. If it differs, the test has to follow the form.

The final check looks at the recreated instance's next started activity and expects its component class to be CropImageActivity. That pins the behavior that matters to the user: the photo reaches the cropper even after recreation. The test needs new imports for Manifest, MediaStore, CropImageActivity, EnterSubscribeActivity2, Robolectric, ActivityController, ShadowDialog and ReflectionHelpers.